The compile-time meta-object definitions for the security applied objects build every type set by wrapping the types in an explicit `IG5Type[]` array before calling `G5TypeSet.typeSet`. This is noisy, hard to read and inconsistent with a varargs-style call. The task is to simplify these declarations across the security meta objects and drop the now-unneeded import, with no change in behaviour.

Right now `CryptoProKeyStoreCtMetaObject` declares its constructor's single `StoreType` parameter type as `G5TypeSet.typeSet(new IG5Type[] { StringG5Type.INSTANCE })`. The manual array exists only to feed `typeSet`. I want to write `G5TypeSet.typeSet(StringG5Type.INSTANCE)` instead, which probably means `typeSet` accepts its types as varargs. I should confirm that, and confirm the single-argument form resolves to the same overload so the resulting set is the same. Once the array is gone, `IG5Type` is no longer referenced in this file, so its import goes too.

I'm applying the same rewrite to the sibling meta objects: `CryptoManagerCtMetaObject`, `CertificateStoreCtMetaObject` and `SignatureCalculatorCtMetaObject`. In `CertificateStoreCtMetaObject`, `specialize` also drops its `new Set[]` wrapper. That is probably a varargs signature too, and I need to check it before relying on it. The other constructor arguments stay as they are: the terms, the `"HDImageStore"` default and the empty tag sets. Nothing visible at runtime should change. A good test is that the compile-time constructor still reports a string-only parameter set for `StoreType` with the same default.